In several Gwt data classes, including GwtGeneralValidation2TimeTimeModelWhitelist, the null checks in jsonString and createAutoBean cast each nested reference to its concrete Gwt class before comparing it with null. That cast does nothing useful and makes readers think it matters to the check. I want plain null checks everywhere this pattern appears, with serialization behaving exactly as it does today.

Today each method creates this object's AutoBean first. Then, for each nested reference such as getGeneralValidation() or getTimeTimeModel(), it casts the reference to GwtGeneralValidation or GwtTimeTimeModel, compares it with null, casts it again and calls createAutoBean on it. Casting null is legal, so a missing reference is skipped. A non-null reference of some other implementing class already throws ClassCastException inside the condition. If I drop the cast from the condition, the check works on the interface-typed getter result. The cast in the body stays, so a wrong type still throws ClassCastException, only one statement later and still before AutoBeanCodex.encode in jsonString.

I keep the body casts because createAutoBean is probably declared on the concrete classes and not on the interfaces, which I'd have to verify before removing them. An instanceof guard would be neater to read, but it would silently skip foreign implementations, and the surrounding comments say a ClassCastException is the expected result. The same edit applies to every sibling class with this pattern. The comment in GwtGeneralValidation2UserWhitelist that explains the exception "because the cast comes before the null check" becomes stale and needs rewording. A test should pin down three cases: a null reference is skipped, a concrete nested object gets its createAutoBean call, and a foreign implementation still throws.